Across the UI code, view sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. This happens in layout-param constructors and in addView calls. The tab strip class is one example, along with several players, presenters and activities. A reader has to remember the framework's sentinel values to know what a view will do. Some call sites even carry comments that only explain what the numbers mean. The sizes should be written in a way that says their meaning directly, so the layout code reads on its own. Layout behaviour must not change.

In the tab strip, the constructor gives the tabs container FrameLayout params of -1 by -1. It builds tabLayoutParams as -2 wide and -1 high, and expandedTabLayoutParams as 0 wide, -1 high, with weight 1.0f. addSpacer adds a view that is dp2px(20) wide and -1 high. The tab-adding method picks lp2 as either 0 by -2 with weight 1.0f when shouldExpand is set, or -2 by -2 otherwise. The code works, but every one of these sizes is a magic number. The other files I'm touching have the same pattern, and some of them needed comments like "-1 is MATCH_PARENT" just to be readable.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. They are the framework's own names for exactly those values, so behaviour is identical. I'll leave the 0 widths alone. They are real pixel sizes that go with a weight, not sentinels, and 0 reads clearly beside the 1.0f weight. Hiding them behind a constant would mislead. I'm also not adding local constants or helper factories. The framework names are already standard and cost nothing.

There are other raw numbers nearby that I should not touch by accident. setGravity(16) and setOrientation(0) are also opaque, and the typed-array indices passed to getDimensionPixelSize and getBoolean are bare too. Those are a separate cleanup, and mixing them in would blur the scope. Elsewhere, LiTopPlayView's addRule(13) does belong with this sweep, because its comment groups it with the -1 sizes. It becomes RelativeLayout.CENTER_IN_PARENT. In BaseListPresenter, PlayerLayoutManager and LiTopPlayView, the comments that only decoded the numbers should be trimmed. Any reasoning they carry, such as the parent check or the need for a RelativeLayout container, stays. Each file needs ViewGroup imported where it isn't already; I still need to check that for this file and the others.

Since this is purely a substitution of constants with equal values, there is no runtime behaviour to test. A compile plus a quick look at the tab strip in both the expanded and non-expanded modes is enough, confirming that tabs, the spacer and the container size as before. If a test is wanted, it could inflate the strip and assert that tabLayoutParams has width WRAP_CONTENT and height MATCH_PARENT, and that the expanded params keep width 0 with weight 1.